The floating quote windows on the quotation settings screen misbehave. A code that is only part of another stored code (for example, one symbol inside a longer one) counts as already floating. Removing one float can wipe out unrelated entries. Dragging a float away can remove the wrong entry. Tapping a float after leaving the screen starts the detail page from a screen that no longer exists. The toggle also shows "on" even when no window appeared. Each float should match only its own exact code, open and close correctly from anywhere, and the toggle should match what is really on screen.

Right now the float toggle in onClick flips `floatDialogView.setSelected(!selected)` as soon as it is tapped. Turning it on goes through checkPermission and then the EasyFloat builder, and `createdResult` is empty. So if the window is not created, for instance because the overlay permission is refused, the toggle still reads as on. I want the on state to come only from `createdResult`, set to `isCreated`. The click handler will then only clear the selection when turning off, since that path does not depend on any callback.

Whether a code is already floating, and which entries removeQuotationFloat drops, are both decided by `item.contains(code)` against the whole serialized JSON string. That is a substring test. A short code inside a longer one counts as a match. So can a code that happens to appear in some other field of the JSON. The isEmpty guard stops the empty-string case, but not these near misses. I could tighten it by searching for a quoted `"code":"..."` fragment. But that depends on how the JSON is formatted, so I would rather parse each item and compare its "code" field exactly. A small static helper can return `optString("code")`, or null when the item is not valid JSON. Since I call `quotationCode.equals(...)` / `code.equals(...)` on the known non-empty value, a null or missing code simply does not match. An entry that will not parse is left alone instead of throwing. Both the lookup and the removal should use the same helper so they agree on what "the same float" means.

The float outlives this activity. The click listener inside the float builds its Intent with `activity`, and the touchUpInRange callback reads prefs with `QuotationSettingActivity.this`. If the user has left the screen, those contexts are finished, and starting an activity from one is unreliable. I'll switch to the application instance from `FX168Application.getIntstance()`. Starting from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I add that to the intent and call startActivity on the application.

touchUpInRange currently removes by `quotationCode` through dismissQuotationFloat. The existing comment admits this only equals `tag` when reached through onClick. Any float whose callback runs with a different current code would remove the wrong entry. The callback already closes over `tag`, which is this float's own code. So I'll remove by tag: load the set, save the result of `removeQuotationFloat(set, tag)`, call `EasyFloat.dismiss(tag, true)`, and post `SocketRefreshEvent` so subscribers refresh. I am assuming dismissQuotationFloat did roughly this keyed on quotationCode. I should check whether it also updates the toggle or other state. If it does, that part needs to be carried over here or consciously dropped. Its remaining callers need a look too.

For edge cases: removeQuotationFloat returns null for a null or empty code. tag should never be empty here, but I should confirm that `saveSetData` copes with null rather than guessing. Entries saved in an older format without a "code" field will no longer match anything. They would linger, so I should check how entries are written to be sure they always carry "code".

Tests should cover these cases. A stored entry whose code contains the queried code as a substring must not count as added, and must survive removal. An exact code match must be found and removed, while other entries stay. A malformed JSON string must not throw and must not match. Finally, a failed float creation must leave the toggle unselected.